The compacting state packet caps each row's list of forms at a bare 16 on the wire. That number isn't tied to the compacting chain's own maximum. If a chain can hold more forms than the codec accepts, or the two values drift apart later, syncing fails. The wire limit should follow the chain's real limit.

Right now `Row.CODEC` in `CompactingStatePayload` decodes the forms list with `ByteBufCodecs.list(16)`. That literal is a second copy of how long a compacting chain can get. The chain logic has its own notion of that length, and nothing keeps the two in step. If the chain ever allows more forms than the codec does, the list codec probably rejects the packet while it is being sent or read. I'd rather the codec reference `CompactingChain.MAX_FORMS` directly, so a single constant governs both. The variants list already does this with `MAX_VARIANTS`. Leaving a comment beside the 16 would still leave two numbers to keep matched.

The same kind of literal sits in `LinkerOpenListPayload`, where choices are capped at 16, and in `NetworkSuggestionsPayload`, where suggestions are capped at 8. Those should point at `LinkerOpen.MAX_CHOICES` and `AccessSuggestions.MAX`. The producers still need a look to confirm they truncate to those constants. A test should round-trip a `Row` with exactly `MAX_FORMS` forms and check that one more than that is rejected.